When the engine shows the Android options menu a second time, the menu does not reliably show the items as they are now. If the engine enables or disables an item after the menu was first shown and closed, the next show can still present the old state. The menu must be rebuilt from the current item list and properties every time it is shown. A test should drive the menu the way a user sees it: through the actual menu window, with real taps, rather than a hand-made menu object.

Today the activity builds its options menu from the engine's item list in onPrepareOptionsMenu, and onOptionsMenuClosed only reports sc_on_options_menu_closed back to the engine. The existing test in LifecycleTest never exercises the real menu. It makes a RoboMenu, calls onPrepareOptionsMenu on it directly, picks an item through onOptionsItemSelected, and calls onOptionsMenuClosed by hand. That checks the building logic, but it skips the whole path from android.optionsMenu.show to a visible panel and back. That path is where a second show goes wrong.

The likely cause is that the framework keeps the menu it already prepared and reuses it on the next open unless it is told the menu is stale. So a change such as setItemProperties on item 1 after the first close is probably never seen by the user. My fix is to call invalidateOptionsMenu() in IgoActivity.onOptionsMenuClosed, before reporting the close to the engine. Then every later show prepares the menu again from the engine's current state. I prefer invalidating on close to invalidating inside each optionsMenu functor. Close is the one point every show passes through, whether it ends by a tap, a back press or the engine's hide. Invalidating from the functors would miss any path I did not think of, and it would rebuild a menu nobody is looking at. I assume MainActivity inherits this behaviour from IgoActivity, but I still need to confirm that.

The test has to look at the real window. I will add a helper, shownMenu, that idles the engine host and then walks WindowManagerGlobal's view roots. For each root it takes the first child and returns it if that child is a ListView that is shown. Otherwise it returns null, so the test can assert both that the menu is up and that it is gone. A second helper, tap, calls performItemClick on the list at a position, with that row's child view and item id. This gives the same route a user's touch would take, so the selection and the close callbacks fire as they really do.

The test first builds three items: Route, Settings and Help. Route stays enabled and visible. Settings is made visible but disabled. Help is made invisible. A setItemProperties call for index 5 is kept to check that an index out of range is harmless. After show, the list must hold 2 entries, because the invisible item is left out. The first must be titled Route, and the second must be disabled. Tapping position 0 must report item 0 to sc_on_options_menu_item_selected, then a close, and then no menu window may remain.

The second round pins down the actual bug. I clear ShadowLog so the earlier close is not matched again. Then I enable item 1 and show again. The entry at position 1 must now be enabled. Tapping it must report 1 and then a close. Without the invalidation, I would expect this assertion on the stale entry to fail.

The last round covers a close started by the engine. After show, a menu must be present. After android.optionsMenu.hide, it must be gone, and sc_on_options_menu_closed must still reach the engine, because the hide goes through onOptionsMenuClosed too. The old imports for Menu and RoboMenu go away, and the view and widget imports the helpers need come in.